In `startInterval` of `UserAccountActivity`, the local variable holding the countdown's end timestamp has a misspelled, unclear name. It should be renamed so readers see at once that it is the end time the countdown runs toward. Behaviour must stay exactly the same.

In `startInterval`, the local `countdowaTime` reads `activeTimeStamp` from `UserUtil.getUserInfo()`, falling back to 0. It is used once, to work out how many seconds the `Interval` should run: that timestamp minus `System.currentTimeMillis()`, converted with `TimeUnit.MILLISECONDS.toSeconds`. The name is a typo, and "time" hides that the value is a moment in the future rather than a duration. That makes the subtraction harder to read. I'll rename it to `countdownEndTime`, which says what it is.

The change is purely cosmetic. The variable is local, so nothing outside this function needs touching. The fallback of 0, the lifecycle binding via `life(this)`, and the tick handler all stay the same. The tick handler reads `activeTimeStamp` again for `TimeUtil.formatCountdown`. I'm not routing it through the renamed local, because the comment says each tick deliberately recomputes from the user info. No new test is needed. Existing behaviour, including the duration computed for a past or missing timestamp, should simply be unchanged.